The customer request code talks to Volley through imports from packages `u1` and `v1` with unclear names, such as `h_2`, `n_2.b_2`, `f0`, `q0`, `T`, `n` and `Y`. Nobody can tell at a glance which is the listener, the error handler, the header hook or the cache switch. It also calls fragment callbacks by names that no longer match the fragments. I want these requests written against Volley's public API and the current fragment callback names. Behaviour must stay exactly the same: same headers, same empty-body handling and same caching. That makes the code readable, and it has to compile alongside the other request classes being updated the same way.

There are two entry points. `loadCustomerList` builds a JSON object request with method 0 and a null body. Its success handler logs and forwards the response to `OldAccountDetailListFragment`. Its error handler logs and calls `onAccountListError`. The request also overrides two things. The response parser turns an empty body into a null JSONObject and turns a charset or JSON failure into an error result. The header builder sets Origin and Referer and reads Authorization from the session each time it runs. `loadCustomerDetails` takes the method and body from its caller and adds no parsing override. It sends success and error to one of three fragment types by `instanceof` and switches off caching before queueing. Every library type and method in these requests goes by a short, unclear name, so the intent lives only in the comments.

The mapping follows from each call's signature and how it is used. `h_2` is `JsonObjectRequest` and `l<JSONObject>` is `Request<JSONObject>`. `n_2.b_2` and `n_2.a_2` are `Response.Listener` and `Response.ErrorListener`, with `f0` and `q0` as `onResponse` and `onErrorResponse`. `s_2` is `VolleyError` and `t_2.b` is `VolleyLog.d`. In the parser, `T` is `parseNetworkResponse` over a `NetworkResponse`. Its fields `b` and `c` are `data` and `headers`. `d_2.b` and `d_2.a` are `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. `n_2.c` and `n_2.a` are `Response.success` and `Response.error`, and `k_2` is `ParseError`. `n` is `getHeaders` throwing `AuthFailureError`, and `Y(false)` is `setShouldCache(false)`. The neighbouring delivery-note classes are being converted with this same mapping, which confirms it.

I'll do a one-to-one rename and not restructure anything. I could add a shared base request for the duplicated header and parse logic. I could also swap the literal `0` for `Request.Method.GET`. Both would change the shape of the code in the same step as the rename and make the behaviour harder to compare. The method argument stays as the literal integer and the header values stay as they are. The empty-body and error-wrapping logic stays in the list request only.

The fragment callbacks need care. The list fragment's success callback becomes `handleTransactionResponse`. On `OldAccountDetailFragment` the callbacks become `handleResponse` and `handleErrorResponse`. On `OldMultipleBookingFragment` they become `onApiResponse` and `onApiError`. `onAccountListError` keeps its name. I still need to check each fragment to confirm these methods exist with matching parameters: a JSONObject, two booleans and an int for the list, and a JSONObject, an int and a nullable third argument for the others. The error handlers now receive a `VolleyError`, so those fragment methods must take that type. `CustomerDetailRequests` calls `handleTransactionResponse` too, so that rename has to happen everywhere at once.

Some edge cases must survive. A zero-length body on the list request still yields success with null, not a parse failure. `UnsupportedEncodingException` and `JSONException` both still become a `ParseError` result and are never thrown. The headers are still built on each `getHeaders` call, so a session change after the request is created still shows up. If the fragment passed to `loadCustomerDetails` matches none of the three types, nothing is called, as before. Caching is still disabled only on the details request.

Tests should pin these down. Feed the list request's `parseNetworkResponse` an empty body and check it returns success with null. Feed it malformed JSON and check the error is a `ParseError`. Check that `getHeaders` on both requests includes Origin, Referer and the current session's Authorization. Check that the details request reports `shouldCache()` as false. Drive each details listener with each fragment type and check the right renamed callback fires.